The save/send tests have to reach into the support library's FileProvider and clear a private static cache before each test. Otherwise the file roots that an earlier test resolved leak into later tests. That is brittle and depends on library internals. The app's shared-file URIs should resolve correctly in every test without that reflection hack.

Today the setup in SaveSendTest builds a fresh ExternalStorageCache and DeformEditor for each test. It then uses ReflectionHelpers to pull FileProvider's static "sCache" map and clear it. The comment says this is for "an earlier test's roots". The root cause is probably that androidx FileProvider caches its path strategy per authority for the whole process. Each Robolectric test gets a new external storage directory, so the cached roots point at the previous test's paths and URI generation fails or resolves wrongly. Clearing a private field by name ties the tests to an implementation detail of androidx, and it could break silently on a library upgrade.

I would rather have the app's sharing path not depend on that process-wide cache. The likely way is to change how shared URIs are produced in other files, either through a provider of our own or by resolving roots fresh on each call. Once that is done the test setup no longer needs the reflection, the FileProvider import, Map or ReflectionHelpers. The manifest declaration and any callers of FileProvider.getUriForFile still need a look. The tests should pin down that several tests in a row, each with its own storage root, can all save and send, and that the receiving app reads the right file.